In LayoutContainer's size resolution for non-positive bounds, the working values for width and height have misleading names, `score` and `lastIndex`. Anyone reading or maintaining the relative-sizing logic is misled. The names should say what the values hold, and behavior must stay exactly the same.

The else-branch copies bounds.width and bounds.height into locals named `score` and `lastIndex`. When a dimension is non-positive, it adds the parent's inner size to it if the parent exists and reports a positive inner size. Otherwise it adds the host screen size. The two values are then passed to setSize. The names look like leftovers from unrelated code and hide that these are just the resolved width and height. The comment above the block, with its -10 under 240 giving 230 example, already describes this intent.

I'll rename them to `width` and `height` and change nothing else. The conditions, which check `<= 0` on bounds and `> 0` on the parent's inner size, stay as they are, and so do the order of the fallbacks and the setSize call. This is purely local, so no other code needs changes. A test should confirm the current results: width -10 under a 240 wide parent gives 230, a missing parent or a zero-size parent falls back to the screen size, and positive bounds pass through unchanged.